ProfileDataManager does not read or behave as intended. Its reactive chains use single-letter operator calls whose meaning is unclear. The profile fetch calls openShift, which has nothing to do with the current user. The license-key lookup calls getOrder. The manager needs to use clear operator names and the API calls that match each method's purpose. Profile loading, local caching and the cash-register info requests should then work as their documentation describes, with failures logged and passed on to the caller.

Today getProfileFromNetwork starts from selectApi().openShift() and chains m, B and j. The comment says the profile is saved locally before its id is stored. That matches a flatMap into userRepository.saveUser followed by toSingleDefault(profile), with the id stored in doOnSuccess. The source call should be getCurrentUser, not openShift. getCachedProfile chains j, u and Z, which should read as toObservable, doOnError (logs a warning) and onErrorResumeNext(Observable.empty()). A missing local user then yields an empty stream instead of an error. In the two cash-register methods, h and s should be doOnError and onErrorResumeNext, so failures are logged and still reach the caller.

I am rewriting these chains with the standard RxJava names rather than guessing at small local wrappers, because the neighbouring ShiftDataManager uses the same letter pattern and gets the same treatment. For the Single chains I give the lambda an explicit error: Throwable in onErrorResumeNext, so Kotlin picks the function overload over the SingleSource one. getCashRegisterByLicenseKey should call checkIsCreateReceiptsAvailable instead of getOrder. It still falls back to an empty string when no key is set. The getLicenseKey() calls become the licenseKey property, which I expect PropertiesDataManager exposes. That still needs a check, along with the interface method names in CashRegisterApi, which are changing alongside.

Tests should pin down three things. First, saveCurrentUserId runs only after saveUser completes, and not at all if saving fails. Second, getCachedProfile emits nothing, rather than an error, when findUser fails. Third, getRemoteCashRegisterInfo and getCashRegisterFromServer log the error and re-emit the same throwable.